The form's data binding class does not build, so the rich-editor form (title, description and link fields plus the public, private and notify checkboxes) cannot be used. Its inverse-binding listeners and its bind and setter code refer to the presenter through a field name that does not match what the binding base class provides. They also push edits into the view model's live data with a call whose name is unclear and is not part of the live-data API. What is wanted is that the class compiles and that every edit the user makes in these fields reliably reaches the view model.

Right now FormBinding has six inverse-binding listeners, one per editable view. Each one reads the view's current value: the text from titleEdit, descriptionEdit and linkEdit, or the checked state from publicCheckBox, privateCheckBox and notifyCheckBox. It then loads FormBinding.this.presenter and, if the view model and the matching MutableLiveData are non-null, calls `o` on that live data. The setPresenter override assigns this.presenter before taking the lock to set the dirty bit. The bind method also copies this.presenter into a local variable. So every path that touches the view model goes through the name `presenter`.

That name is the problem. The surrounding binding classes keep their variables in m-prefixed fields: the language radio binding uses mPresenter, mLanguageItem and mPosition, the event detail binding uses mPresenter, and the list section binding returns mPresenter from its getter. RichEditorFormBinding probably declares mPresenter too, though I still need to check that, so `presenter` does not resolve. The `o` calls are a separate failure. The method name is unclear and does not match MutableLiveData's public setter, which is setValue. I'll make the same fix here that the clickable field binding and the action sheet fragment get.

I could add a `presenter` field to this subclass so the existing references compile. That would shadow the base-class field, and then the value the base class and its getters see would differ from the value these listeners read. Pointing every reference at mPresenter keeps a single source of truth, and it matches how the other bindings read their variables. For writing to the live data I'm choosing setValue over postValue. These listeners run from view change callbacks on the main thread. postValue would defer the write, which could let executeBindings read a stale value and push it back into the view. The MutableLiveData locals are raw types, so setValue accepts the boxed boolean or the String directly and no casts are needed.

The null handling stays as it is. If no presenter has been set, or a getter such as getCampaignUrl or getTwitterEnabled returns null, the listener returns without writing anything. That matters during inflation, when listeners can fire before setPresenter is called. setPresenter keeps its current order: it writes the field outside the synchronized block and sets only the dirty bit under the lock. According to the comment there, 0x80 is included in every presenter-dependent mask from 0x181 to 0x1c0, so changing the presenter still forces all of those steps to run again. I'm not changing which view feeds which live data. That mapping stays as it is in every listener.

Beyond this file, the same two fixes are probably needed in every other binding that reads the presenter without the m prefix or calls `o` on live data. Several of those are going in at the same time. I also need to confirm that RichEditorFormBinding declares mPresenter with at least protected visibility, because otherwise the inner listener classes cannot read it through FormBinding.this.

A test should inflate the form, set a view model, type into titleEdit and descriptionEdit, and assert that getCampaignUrl and getCampaignContent hold the typed strings. It should toggle each checkbox and check that the matching boolean live data changes. It should fire the listeners with no presenter set and confirm nothing throws. Finally, it should replace the presenter, run the pending bindings, and confirm the views show the new view model's values.